Search filters across the app build their `SearchItemModel` entries with bare numbers for the view kind: 0, 1, 2, 3, 4, 6, 7 and 99. Readers cannot tell what each number renders without opening the adapter. A wrong digit silently shows the wrong widget. Each filter item should state its kind by a readable name. Behaviour must stay exactly the same.

In the integral rank filter, the `SearchItemModel` entries pass 3 for the four select-style items, 1 for the user picker and 99 for the query button. Sibling filters repeat the same digits, along with 0, 2, 4, 6 and 7 for input, date, scan, circle and time. The magic 11 used as a material scan type has the same problem. Nothing is broken today. The cost is readability and the risk of typos. So I am replacing the literals with named constants on `SearchItemModel`, such as VIEW_SELECT, VIEW_USER and VIEW_SEARCH. I am doing that rather than adding an enum, because an enum would change the constructor signature and every `when` branch that consumes the field.

Each constant has to keep the numeric value of the literal it replaces. Code that switches on these ints probably still compares raw numbers, and it needs a look to make sure it agrees. The trailing arguments, such as 1 and 0, stay as they are in this file. The item order also stays as it is, because other filters index items by position. A test should confirm that every constant equals its old literal, and that each filter still renders the same widgets in the same order.